The view holders and adapters cast generated view-binding fields to their view types before using them, for example the item root to ConstraintLayout and the text fields to TextView. The bindings already expose these fields with the right types, so the casts are noise that hides intent. Remove the redundant casts so the binding code reads cleanly.

FolderViewHolder passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor, and a comment warns that the cast throws if the root is not a ConstraintLayout. FolderAdapter's bind code does `ConstraintLayout root = (ConstraintLayout) holder.binding.root;` with the same cast, so nothing in the code shows how the binding's `root` field is typed. If the binding already types `root` as ConstraintLayout, as the task says, the cast and its warning are dead weight. The super constructor only needs a View, so I can pass `binding.root` straight through. Then the ConstraintLayout import has no use and goes, and so does the comment, since there is no cast left to fail.

The same pattern shows up in VideoViewHolder, the two adapters and HomeFragment, with casts on `titleView`, `thumbnail`, `deleteButton` and others. I'll clear those in the same pass so everything is consistent. Behaviour should not change, because each cast was an identity cast. The compile is the real check. If a binding field were typed more loosely than the code assumes, dropping its cast would fail to build instead of failing silently. A smoke test that binds one folder row and one video row would confirm the text and click handlers are still wired.